Submitting a new password on the password-reset screen relies on a response handler whose name is unclear and that the screen itself does not define. What happens after the reset request returns is therefore not defined or readable here. The wanted behaviour: if the server reports an error, the form becomes usable again and the server's message is shown. If the reset succeeds, the user is signed in right away with the returned screen name and the new password. The screen then closes with result code 21. If that sign-in fails, the form is re-enabled and, where possible, a message is shown.

Right now the submit branch calls the API client's reset method with the id, access token, refresh token and a handler built as `new PasswordResetFragment$1(this, newPassword)`. The name is unclear, and nothing in this fragment spells out what it does with the response. The same odd naming shows up in the change-password screen, so I want both screens to own their response handling in readable source.

I'm writing two static nested classes that take the fragment explicitly. `ResetPasswordCallback` extends `ApiCallback`. When `ApiClient2.hasError` reports a failure, it calls `toggleEnabled` to undo the disable that happened on submit, then shows `ApiClient2.getErrorMessage`. Otherwise it reads `screen_name` from `ApiClient2.getResponse` and passes it, together with the new password, to `UserDao.getInstance().login`. `LoginCallback` extends `ResultCallback`. On success it clears `formHolder`, calls the superclass, sets result 21 on the activity and finishes. On error it calls the superclass, re-enables the form, and shows `getErrorMessage` only when the throwable is an `ApiException`. I prefer named static classes over anonymous inner ones because the fragment reference stays explicit and the shape matches the `ChangePasswordCallback` I'm adding to `PasswordFragment`.

Ordering needs care. `formHolder` is nulled before the activity finishes, so nothing may call `toggleEnabled` after a successful login. That holds here because the success path never reaches it. The reset-success path does no re-enable, since the login callback takes over. A response without `screen_name` will throw at the lookup. I'll note that and check what the server actually returns. The repeated `fragment.getApiClient()` calls before static `ApiClient2` helpers do nothing useful. I keep them only so the code reads like the sibling screen. The new imports (`ApiException`, `User`, `ResultCallback`, `UserDao`, `ApiCallback`, `ApiClient2`, `HashMap`) come with this.

Tests should cover four cases. An error map re-enables the form and shows its message. A success map triggers login with the returned screen name and the typed password. A successful login sets result 21 and finishes. A failed login re-enables the form and shows a message only for `ApiException`.